The booking tracking service and the geofence removal callback use cryptic short names for locals and parameters, such as updBook, s and t. These make the polling and status-reporting logic harder to read and review. The code should use descriptive names like booking and status. Behaviour, broadcast contents and logging must stay exactly the same; this is a readability cleanup only.

In BookingTrackingService, updateBooking takes its argument as updBook. It returns true when the service is running and that argument is non-null. When the argument differs from currentBooking, it stores it, sets bookingPk from getId, resets lastStatus to -1 and copies getScheduledTime into driverPk. In the polling callback, the status code sits in a one-letter local s. That value feeds isNew, the "s-" debug log line, the "status" extra on the package-named broadcast intent, and the final assignment to lastStatus. RemoveGeofenceCallback.onResult names its Status parameter t. None of these names say what the value is. I'll rename them to booking, status and status, since those match the types and the intent extra key.

This is a pure rename. Every use of each identifier has to change consistently, and the semantics stay identical: the same equality check, the same -1 reset, the same log text including the literal "s-" prefix, and the same extra key. The name booking is also used as a local in the polling method, but the two are in separate scopes, so nothing is shadowed. I'm leaving odd existing choices alone, such as storing getScheduledTime into driverPk; that is outside a naming cleanup. Other files may get the same treatment. Existing tests should pass unchanged, and a quick check that updateBooking still resets lastStatus only on a different booking is enough.